When one network drops while another is still up (for example, Wi-Fi disconnects while mobile data stays connected), the app tells its network observers that connectivity is gone. This falsely signals offline. Observers should hear "disconnected" only when no network is left connected.

Right now the callback's onLost unconditionally calls NetWorkChangeObserver.getInstance().notifyObserver(false). ConnectivityManager sends onLost per Network, so on devices with both Wi-Fi and cellular, losing one link reports the whole device as offline even though traffic can still flow over the other. The fix is to check, at the moment of loss, whether any other network is still connected, and to stay quiet if one is. I use the static sManager to call getAllNetworks(), skip the lost Network by equals, and treat the device as online if any remaining NetworkInfo reports isConnected(). That needs the android.net.NetworkInfo import.

If sManager is null, I fall back to reporting loss, which matches the old behavior. NetworkInfo is deprecated, but it is the simplest check that works across API levels here. A network capabilities check could replace it later.

A test should pin down three things. Losing one of two connected networks sends no false notification. Losing the last network still sends one. A null manager still sends the loss.